The goods detail screen picks old or new pageQuery endpoints by comparing the stored "version" against "MT3-4.0.0-4.0" as plain strings, so a newer version like "MT3-10.0" is treated as older and gets the old endpoints. Versions should be compared number by number, with a missing version still counting as older. The screen also misbehaves around teardown: replies arriving after it is destroyed still touch its dialogs, it stays registered with the activity manager, and a dismissed "登录超时请重新登录" dialog is never shown again.

Today versionFlag comes from String.compareTo, which is lexicographic: "MT3-10.0" sorts before "MT3-4.0.0-4.0" because '1' < '4', so newer servers fall back to the old pageQuery endpoints. ClientAddGoodsActivity already has a compareVersion helper, and I'd rather reuse it than write another parser or keep patching string tricks, so both screens agree on ordering. I still need to check that it copes with the "MT3-" prefix and the mixed "-"/"." separators, and that an empty string compares as older, since the comment's promise that a missing version counts as older depends on it. Equal versions give 0, so versionFlag stays true for exactly "MT3-4.0.0-4.0".

The lifecycle fixes come together. onDestroy already nulls myOnResponseListener, but the listener object itself keeps running when a late reply arrives and calls myProgressDialog.dismiss() and possibly showAlertDialog() on a dead activity. Checking the field at the top of onResponseSucceed and onResponseFailure makes destroy a real cutoff without needing a cancel on the network layer. onDestroy should also call activityManager.removeActivity(this); it is probably added in onCreate, which I should confirm so the stack doesn't hold a leaked reference.

In the catch branch, showAlertDialog() only runs when alertDialog is null, so after the user dismisses it once, a later timeout only sets mTextViewMsg on an invisible dialog. Reshowing it when it exists but isn't showing fixes that. Tests should cover "MT3-10.0" giving versionFlag true, "" giving false, the exact version giving true, a reply after destroy doing nothing, and a second timeout after dismissal showing the dialog again.